TextSelectionEffect types its selection state as an opaque runtime class, a1_2, so readers cannot tell that it holds Compose mutable state. The wanted outcome is that this field and its constructor parameter use Compose's readable MutableState type, in step with the sibling effect classes, with no change in behaviour.

TextSelectionEffect holds $selectionState, $value and $fieldValue, and its constructor passes 2 to super because invoke takes two arguments. Per its doc comment, it only touches the selection when $value is non-empty, so an empty value leaves the earlier state as it was. The selection field and the matching constructor parameter use androidx.compose.runtime.a1_2, a name that says nothing about what it is. The same state objects are being retyped to MutableState in CursorSelectionEffect, StateSyncEffect, StateNotifyEffect and the other effect classes, so this file needs the same import, field type and parameter type.

I only change the type and its import. The constructor arity, the super(2, continuation) call and the empty-value guard stay as they are. Callers that build this effect probably already pass objects that are MutableState, but I still need to check them. A test should confirm that an empty $value leaves the selection state unchanged and that a non-empty value updates it.